Fragments that extend ViewBindingFragment still cast `binding` to their own binding class at every use, for example in the email-was-set screen. The base class should expose `binding` already typed to the subclass's binding, so the repeated casts can go. That makes the code easier to read and safer to change.

In EmailWasSetFragment.onViewCreated, every callback that touches the views casts first: `(binding as EmailWasSetBinding).title`, `.description`, and `.continueButton` for both the translated label and the throttled click handler that sets `viewModel.screenState` to `LoginScreenState.VERIFIED`. The class already declares `ViewBindingFragment<EmailWasSetBinding>`, so the type is known. The casts only exist because `binding` was not typed by the generic parameter. Other code has the same casts, such as ContactSyncFragment, the SetInputHintTextAction helper that reaches into `fragment.binding`, and the lock screen's `viewBinding!!` uses. I will drop the casts in all of them together so nothing is left behind.

I will leave the per-call translate structure alone. That means no caching of views in locals and no change to when the callbacks fire. The work only removes casts, so behaviour should stay the same. I will keep the `!!` on the lock fragment's `viewBinding`, since nullability is a separate concern. A compile of every ViewBindingFragment subclass is the real check. A simple UI test that the continue button still moves the state to VERIFIED would pin the behaviour.